Date values in date query clauses are sometimes formatted wrongly when several threads build queries at once. The result is garbled or mixed-up dates in the SQL or the bound parameters. Formatting a Date must give correct output under concurrent use, in every database adapter.

Today every adapter, this GBase one included, formats Date arguments by calling sdf.format directly on a single sdf shared from DBAdapter. It does this both when it inlines the literal into the clause and when it adds it to the values list as a VARCHAR parameter. SimpleDateFormat is not thread-safe. When two requests build date clauses at the same time they can corrupt each other's internal Calendar and produce wrong strings. I will put one helper on DBAdapter that synchronizes on sdf and formats the date, and route every call site through it: the base class, MySQL, GBase, Oracle, DB2, DB2Low, Dameng, Shentong, Kingbase, EnterpriseDB and SQLServer.

I could make sdf a ThreadLocal or switch to java.time instead. But sdf is probably referenced elsewhere, possibly for parsing, and a narrow synchronized wrapper keeps the pattern and the output identical. The pattern must still match the "yyyy-mm-dd hh24:mi:ss" mask that the to_date-based adapters use. Any other direct uses of sdf, including parse calls, still need a look. A test should format many different dates from several threads in parallel and assert that each result equals the expected string.